The pick fragments for albums and circles expose their listener setter under the name `dispatch`. That reads as if it fires an event, when it only stores a callback. Callers should attach the pick listener through a name that says plainly what it does, so the code is not misread.

Right now `EpisodePublishFragment` builds an `AlbumPickFragment` or a `CirclePickFragment` and calls `dispatch` with a new `AlbumPickListener` or `CirclePickListener` before adding the fragment. On both fragments, `dispatch` only assigns the field. Their doc comments already say the listener is not saved with instance state and is null after recreation. A name like `dispatch` hides that it is a plain setter. I am renaming it to `setPickListener` on both fragments and keeping the body as is. I am not adding a constructor argument or a bundle entry, because listeners cannot be put in arguments, so the recreation limit stays.

Every caller has to change together: both spots here and the anonymous listener in `EpisodeManageFragment`. Other call sites probably exist and need a search. Since behavior stays the same, a compile is the main check. A test could still confirm that a listener set this way gets `onPick` when the user picks an album.